ExplorerProgress draws its progress rectangle in the wrong place. The bounds drift on every resize because the previous rectangle's origin feeds into the new one, so the ring can overflow the view. A new progress value should also restart the text animation cleanly instead of continuing mid-effect.

In the size-change path, right and bottom are computed as (w - xpad) + rectf.left + getPaddingRight(), and the same pattern is used with rectf.top and getPaddingTop(). rectf is the previous rectangle, so its old left and top keep getting folded into the new bounds. Right also adds the right padding instead of the left offset. The comment says right and bottom should land at the view size minus the opposite padding. Assuming xpad is the combined horizontal padding and ypad the vertical, that value is simply (w - xpad) + left and (h - ypad) + top, using the local left and top values just read from padding. Building from those locals removes the dependency on the stale rectf. This also means the very first layout no longer relies on whatever rectf was initialised to.

When incrementedProgress differs from progress, showAnimation is re-armed from isAnimated. However, animationCount and the text size probably still hold the state from the previous animation. So I reset animationCount to 0 and restore textPaint's size to textSize at the same point. A test should check that the bounds after repeated size changes equal the padding insets. It should also check that a progress change mid-animation restarts the count and the text size.